In MemoryAccess, image loading retries until a counter of two attempts runs out, but only an OutOfMemoryError uses up an attempt. When loading keeps throwing an ordinary exception, the loop never ends. Any failure should count, so that the method returns null after both attempts.

Two methods in MemoryAccess share a pattern. When name is non-null, they set attemptsNo to 2 and loop while it stays above zero. The try block loads the image. The catch for OutOfMemoryError is probably what decrements the counter, since the comment says each OutOfMemoryError spends one attempt. The catch for Exception only prints the stack trace and leaves attemptsNo alone. If the load fails the same way every time, say because the file is missing or corrupt, the method spins forever and floods the log.

The fix is to decrement attemptsNo in both Exception catches, in the two methods, and to reword the comment to say any failure spends an attempt. I'm keeping the separate catch blocks because the OutOfMemoryError handler probably does its own cleanup. I still need to check that nothing in the try block decrements attemptsNo before an exception can be thrown. A test should make the loader throw on every call and assert that each method returns null and calls the loader exactly twice.